The charge (double-press on the left pad) uses a state kept in XHero.isChongfeng. Its meaning is spread across bare numbers (-1, 0, 1, 2) in every control button. This makes the state machine hard to read and easy to break. Each state should have a readable name, and gameplay should stay exactly the same.

Today this assault button clears any pending charge by writing -1 into XHero.isChongfeng and -1 into Click2Click2time on press, move and long press. The other control buttons do the same. The left pad drives the states. A press sets 0, or 2 when the state is already 1 within Click2Click2GAP. Touch-up turns 0 into 1. An empty circle falls back to -1. None of this is stated in one place, so a reader has to reconstruct the meaning from the left pad's code.

I will give each value a named constant on XHero, such as ChongfengTouchNone for -1, and swap every literal for its constant. The left pad's comparisons get the same treatment. A separate enum would be cleaner, but it would touch the field's type and every use of it. Constants keep the int field, and the values stay what they are now. Click2Click2time keeps its -1 because it is a timer, not a state. There is nothing new to test: the existing double-press charge behaviour should pass unchanged, including the case where another button cancels it.